The navigation callback interfaces use names that say nothing true about what the methods do. Take onLocation, which actually decides whether the user is still near the route. setMuted deletes the route, onWake closes the navigator screen, setTilted picks "my location" as an endpoint, and isActive starts routing. This makes the navigator and direction screens hard to read and easy to misuse. Rename the callback methods so each name states its real behaviour, with no change in what the app does at runtime.

In the navigator fragment, the location handler calls listener.onLocation and shows the reload panel when it returns false, so the method is really a near-route check. The announcement code calls onMessage to speak an instruction. When the sign is 4, the route's end, it calls onWake, which closes the navigator. The close and cancel buttons call setMuted(false) and then onWake. In DirectionsActivity, setMuted is the delete-route routine, and its flag controls whether the search UI is reset. The reload button calls onWake, then setTilted(true), then isActive(). That sequence means "close, use my location as the start, start routing".

The names are tied together because NavigationCallback and CameraListener share setTilted and isActive so that one class can implement both. Any rename therefore has to be made in both interfaces at once, with identical signatures. I'm renaming the methods to describe what they do: isNearRoute, speak, deleteRoute, closeNavigatorFragment, useMyLocation and startRouting. Wrapping or aliasing the old names would leave the confusion in place. In CameraListener I'm also fixing onPrepare, onTrack, onQuit, onViewChanged, setFollowing, setRotating, setCameraLocked and onLocationPicked, because DirectionFragment calls them with the same kind of mismatch. The comments that mention the old names need updating too, such as the ones about popBackStack and the hideDrawer animation listener.

Every implementer and every caller has to move together, or the build breaks. DirectionsActivity is the obvious implementer, and other implementers probably exist and need checking. Behaviour must not change. That includes the call order on reload, the false passed on close compared with the true passed from the route-delete button, and the condition that shows the reload panel. A test should pin those down: the end-of-route instruction closes the navigator, and a route delete from the navigator leaves the search UI alone.